On the group activity screen, when a new expense is saved and the user comes back to the screen, the member's updated amount (for example a longer figure with decimals) no longer displays whole on its single line; part of it is pushed off or cut. The amount should always show in full on one line after it changes, since a clipped balance misleads users about who owes what.

Today the rows in activity_recycler_view show each member's amount as text such as "USD -15". When an expense is added and the screen pauses and resumes, the rows are refreshed with the new amount. The new text can be longer than the old one, such as "USD -46.50" after a 6300 expense. My guess is that the amount view keeps its earlier size, or is never measured again for the new text, so the longer string no longer fits. I still need to check the row layout and how the adapter rebinds to confirm this. Because no other code file changes, the fix probably belongs in the row's layout resource and not in Java. Any change there has to keep short amounts looking as they do now.

The test should copy the real flow: open a group with an expense, store a new expense paid by the current user, then pause and resume through the activity controller. Next it waits until "USD -46.50" appears and lets the main looper idle briefly so the relayout that follows the text change can run. Checking only that the text is present would pass even if it were clipped, so I assert instead that the first line of the TextView's Layout ends at the full text length. That means the amount fits whole on line 0, with nothing wrapped to a second line or dropped.